The comic download screen no longer builds against the reader and event-bus APIs it calls. Opening a downloaded comic needs to cope with the reader's intent factory giving back no intent, and leaving the page still needs to drop the edit-button subscription.

In `launchReaderActivity`, the fragment chains `ReaderActivity.createReaderIntent(requireActivity(), data)` into `.also { startActivity(it) }`. That assumes a non-null intent. The offline comic screen is being moved to `?.let { startActivity(it) }` for the same call, so the factory probably returns a nullable intent now. Then the current code either fails to compile or hands `startActivity` a null.

I'll switch to a safe call, `?.also`, so a missing intent means no launch. A `!!` or `requireNotNull` would just crash on bad reader data. A message to the user might be nicer, but that's beyond this fix.

In `onSupportInvisible`, `EventBus.unregister<Boolean>("CLICK_DOWNLOAD_EDIT")` passes a type argument. I'll call it with just the key, which probably matches a non-generic `unregister` on the bus; that signature still needs a look. The reset of edit mode before it stays the same.

A test should check two things. When the factory yields null, tapping a comic starts nothing and doesn't crash. After the page goes invisible, "CLICK_DOWNLOAD_EDIT" events no longer reach the fragment.